The detail fragments each call the host activity through their own differently named methods for the same actions: go action, binding the author and resource, and reacting to a locked resource. This file's calls should use the same shared names the other fragments use, so every detail screen works against one consistent activity interface.

In SkinDetailFragment, the action_go menu branch calls activity.openMapDetail(). When the user info is present, bindDetail calls activity.bindAuthor(userSimple, resourceDetail). refreshActivityState calls activity.showLockedTips(). The sibling fragments call the same kinds of hooks, but under names like onActionGo, setAuthorInfo, setAuthor and showLockedTip. So the activities probably expose parallel but inconsistent methods. Those other fragments are moving to triggerDefaultAction, bindResource and onResourceLocked, and this fragment has to follow or it stops compiling against the renamed activity methods.

I am keeping the same arguments and call sites, so only the names change, not the behaviour. The call stays in its NullPointerException try/catch and the null check on activity also stays. I still need to confirm that the skin activity actually declares triggerDefaultAction, bindResource and onResourceLocked, and that the old names are gone or delegate. A check should confirm that the go action, author binding and lock handling still reach the activity as before.